The ServiceRuleDialog constructor names its GoddessServiceRuleBean parameter `list`, though it is one rule bean, not a collection. Callers and readers are misled about what they pass in. The parameter should get a name that matches the type, with no change in behaviour.

Right now ServiceRuleDialog takes a FragmentActivity and a GoddessServiceRuleBean called `list`. In init, that value goes into `ruleBean`, and ServiceRuleAdapter is built from `ruleBean.serviceNumRules`. The class comment already speaks of ruleBean, serviceNumRules and otherStr, so the name `list` is the only misleading part. It probably dates from a time when a collection was passed straight in. I am renaming it to `rules`, which reads naturally for a bean that holds rule data, and updating the one assignment in init. I could drop the parameter and assign `ruleBean` from a primary-constructor property, but that changes the class's shape more than a rename needs.

Since this is Kotlin, a caller that passes the argument by name (`list = ...`) would stop compiling. I still need to look at call sites for that. Positional callers are unaffected. Behaviour stays the same, so no new test is needed beyond the project still building.